The Themis index test cases leave things behind after they run. Each case creates a namespace for its table but only drops the table in teardown, so namespaces pile up on the cluster. The HConnection given to TransactionManager is never closed, and the table scanners are not closed either. After a run, the cluster should be back to the namespaces it had before, and each case should release its connection and scanners. This matters because repeated runs against one cluster should not accumulate state or leak resources.

Today startup builds the TransactionManager from an HConnectionManager.createConnection call whose result nobody keeps, so that connection can never be closed. Teardown disables and deletes tableName and closes admin, but never deletes the namespace. In this consistency case the two counting loops over the original table and the index table also leave scanner and scanner1 open. CreateThemisTable already deletes its namespace in teardown. These cases should do the same.

I'll keep the connection in a field, hand it to TransactionManager, and close it in teardown after admin. I'll close each scanner right after its loop finishes. In teardown I'll delete the namespace after deleting the table. The catch is ordering. HBase won't delete a non-empty namespace, and teardown doesn't drop the index, which presumably lives in the same namespace. So deleteNamespace only succeeds if run() has already called dropThemisGlobalIndex. That happens at the end of run(), and only when nothing earlier throws. I'll extend the existing comment to say so. If run() fails partway, the namespace deletion in teardown will probably fail too. I won't try to cover that path here. TestThemisTableIndexScanner needs the same field, teardown and scanner changes, and TestThemisTableConsistent the same field and teardown changes. CreateThemisTable needs only the connection handling, since it already deletes its namespace.

For the test, the driver that runs the three index cases should record the namespace count from listNamespaceDescriptors before the run. After the run it should assert the count is unchanged, along with the existing success-count and output checks. That confirms each teardown really dropped the namespace it made.